If the configured server address is not a valid address (for example "no address"), trying to log in crashes the whole app. Instead, the log-in should simply fail and the user should see an error, with the app staying up.

ServiceLocator's OkHttp client has an interceptor that rewrites each request's URL via rebase(request.url()) before proceeding. When the stored server URL cannot be parsed, rebase probably throws IllegalArgumentException. OkHttp's async path only reports IOException to the callback, so an unchecked exception thrown inside an interceptor escapes on the dispatcher thread and kills the process. I'll catch IllegalArgumentException around rebase and rethrow it as an IOException ("Invalid server address") with the original as the cause. The existing failure handling then turns it into a normal failed log-in. Validating in setServerUrl instead would leave any already-stored bad value able to crash the app. Wrapping at the single point where the URL is built covers every request.

The test in AccountTest sets the server URL to "no address" and logs in with a plausible email and password. It installs a default uncaught-exception handler that records any crash, waits for the toast to change from the password-mismatch message, then sleeps briefly so a late crash still gets recorded. It asserts that nothing was recorded. A finally block restores the original handler and AccountServer.url(), so the rest of the test is unaffected.